The sticker adapter compares `archieveState` against the bare numbers 2 and 3 in several places. A reader can't tell what those states mean without hunting through other code, and if the values ever change the adapter silently breaks. Make those checks refer to the resource states by name, so their meaning is obvious, while keeping the exact same display behaviour.

In the bind logic, the adapter checks `item.archieveState` three times with literals. The selected-row branch skips hiding `selectShape` and resetting `CameraConfig.lastIndex` when the state is 3. The branch that loads either `logoUrl` or the native icon, depending on `hasFreeCrop`, is taken when the state is 3. The download icon is hidden when the state is 2. The comments describe these only as "archive state 3" and "archive state 2", which says nothing about intent.

I'll swap the literals for named constants on `BaseResourcesInfo`: `RESOURCE_STATE_NATIVE_EXISTS` for 3 and `RESOURCE_STATE_OK` for 2. Those names fit what the branches do, since state 3 shows a native icon and state 2 means no download is needed. Putting the constants on the base class keeps one source of truth for every `T extends BaseResourcesInfo`. Before relying on them, I still need to confirm that they exist there and hold exactly 3 and 2. Otherwise this turns into a behaviour change.

Other places in the project that compare `archieveState` to literals probably deserve the same treatment, but that is separate work. No test needs to change. A quick check that those two constants equal 3 and 2 is enough to show behaviour is unchanged.